When the Webex sign-in URL is built with a pre-filled email, the address goes into the query string as-is. Addresses containing characters like "+" or "&" then reach the login page garbled or truncated. The email should come through exactly as the user typed it.

AuthHelper builds the Webex auth URL by concatenating query parameters. The app id, provider type and lowercased platform are appended, and when email is non-null the raw string goes after PARAM_WEBEX_EMAIL. Nothing escapes it. A "+" in "name+tag@example.com" is probably decoded as a space on the receiving side, an "&" would start a new parameter, and "#" would cut off the rest as a fragment. Emails are user input, so this needs fixing where the email value is appended.

The least invasive fix is to percent-encode just the email value with android.net.Uri.encode, keeping the existing concatenation style, rather than rewriting the whole builder around Uri.Builder. Uri.encode leaves unreserved characters alone and escapes "@", which the server should decode back. The null branch still appends nothing. The other values are app-controlled, so I am leaving them untouched, though the value from getAppId probably deserves a look. A test should check that an email with "+" and "&" appears percent-encoded in the resulting URL, and that a null email adds no email parameter.